The camera permission callback that opens CameraActivity and handles the photo it returns no longer fits the shared code it depends on. The result-callback interface and the app config class now live in other packages. Their member names have changed too, so this file no longer compiles. Bring it in line with the rest of the module. The photo flow must keep working as it does today, including the image size limit toast.

Today this callback imports ResultCallback from app.callback and AppConfig from app.config. It hands CameraActivity a callback by assigning the static CameraActivity.resultCallback and implements onResult. The shared types have moved. The other Kotlin files that use ResultCallback now import it from app.widget, and AppConfig comes from config. CameraActivity probably exposes the static field as callback, and the interface method is probably onFinish. I will confirm both names in those classes before I edit. The fix is a rename only: I correct the two imports and rename the field and the override. I will not wrap this in an adapter or keep the old names, because every other caller has already moved to the new ones.

The behaviour stays as it is. Only scene 1 is handled. A file larger than AppConfig.getInstance().maxImageSize shows the size toast and clears the static callback before returning. Otherwise the callback is cleared and the image path is turned into a Uri for the result intent. I have to rename every place that nulls the field, including the early return. If I miss one, the stale callback keeps holding the activity. A test should check that the oversized and normal photo paths both leave CameraActivity.callback null and that only the normal path builds the result.